Deleting a course by its course id currently removes every stored row with that id, including rows that belong to other users who share the device. Removing a course should only delete the current user's copy, so other users keep their course data.

Today deleteByCourseId builds a delete whose only condition is that COURSE_ID equals thisCourse.getCourseID(). The table also has a UID column, so the same course can probably be stored once per user. With the current filter, one user deleting a course wipes everyone's row for it. I want to narrow the condition by adding an and() clause on CourseColumns.UID. The value comes from getApplication().getMcUser().getUid(). I'll wrap it in a SelectArg so ORMLite binds it as a parameter instead of inlining the string. The course id comparison stays as it is.

I still need to check a few things. getMcUser() presumably returns null when nobody is logged in, and that would throw. Callers may rely on the old delete-for-everyone behaviour. Other queries in this DAO may need the same user scoping. A test should store the same course id under two UIDs, delete as one user, and confirm that only that user's row is gone.